When Instagram can't be reached while someone signs in with Instagram, nothing visible happens. The user gets no message and is left stuck. A failed token exchange should tell the user that the Instagram sign-in failed. It should also leave nobody signed in, so that an attempt that went nowhere can't be mistaken for a successful one.

Today AccessTokenTask posts the code to Instagram on a background thread and reads the username from the JSON reply. Any exception is caught there. onPostExecute then goes straight into InstaRegisterTask with whatever username it has, and after a failure that is null. The user sees nothing useful. The error branch of the register response is also empty, so a server-side error disappears as well. My plan is to treat a null username as the failure signal: onPostExecute shows a toast and returns early instead of registering. I prefer this to a new status field because username is already the one thing a successful exchange must produce. I'll also surface the register "error" text. While I'm in this code I'll close the writer and the reader, disconnect the connection, and base the name split on nameParts.length.

The test should point ApiClient's origin at a closed local port and drive the WebView redirect carrying a code. It then waits for the toast and asserts the exact "Instagram sign-in failed" text, that no activity starts, and that user_id stays empty.